The horizontal extend seek bar still applies redundant `.toInt()` conversions when it pushes its max and progress values down to the inner seek bar. Its progress and range properties are plain `Int`. Clean this up so the widget's code reads clearly and type-consistently, with no change in behaviour.

In `HorizontalExtendSeekBar`, `maxProgress`, `minProgress` and `progress` are `Int`. I'm treating `maxProgress` as `Int` because its setter clamps `progress` with `min(progress, newMaxProgress)`, and the result is assigned straight back. The setters write `(maxProgress-minProgress).toInt()` into `binding.horizontalSeekbar.max` and `(newProgress - minProgress).toInt()` into its `progress`. Subtracting two `Int`s already gives an `Int`, so the conversions do nothing. They are probably left over from when these properties had a wider numeric type. I'm dropping them rather than adding explicit types or helpers, because the arithmetic is already correct as written.

Behaviour stays the same. The inner bar still gets the absolute range (max − min) and the offset from `minProgress`. One quirk is left untouched. The offset is computed from the unclamped `newProgress`, not from the clamped field. This cleanup doesn't change that, and it probably deserves its own look. Other files touched alongside this probably just need to compile against the `Int` signatures. A test should confirm that the inner bar's max equals max − min and that its progress equals the offset after each setter runs.